The promise helpers use unclear, single-letter names for the deferred library: types like b_2 and calls like b(), c(), a(d), b(f). Nobody can tell which call checks resolution, which resolves and which rejects. The code should use the library's real, readable API so that maintainers can follow and safely change the promise flow.

OnProcessPromise keeps a b_2 deferred that is injected through setDeferred. Its resolve guards on promise.b() and then calls promise.a(d). Its reject guards on promise.c() and then calls promise.b(f). The same method name b therefore means a state check in one place and a reject in the other. That ambiguity is the real problem. The javadoc also mentions "the b() check" and "the c() check". I will switch to org.jdeferred.Deferred and map these calls to isResolved/resolve and isRejected/reject. I will update the comments to match. The behaviour stays the same: each guard only tests its own state, and calling resolve before setDeferred still throws a NullPointerException.

This is not local to one file. PromiseHelper.create builds the deferred, and its types have to follow, probably DeferredObject and promise(). The Volley-based request classes get the same rename. A test should check three things. First, resolve settles a fresh deferred. Second, reject settles a fresh deferred. Third, resolve before setDeferred still throws.